The rebate detail screen can crash in a few edge cases. Picking a server that has no roles, tapping resubmit before the history detail has loaded, and getting an empty rebate-type list all break or leave stale state. The screen should handle each of these without crashing and show nothing stale.

When a server is picked in the popup, the listener sets `roles` from `servers.get(position).role` and then reads `role.get(0).role_name`. A server with an empty role list therefore throws. I'll read from `roles` and fall back to an empty string when it is empty. Clearing the role text still goes through the role watcher, so whatever that watcher reloads for an empty role probably needs a look. The resubmit click passes `detailHistoryBean` to `startForDisplay` and then finishes. If the bean hasn't arrived yet, that hands over null and closes the screen, so the click should simply do nothing until the bean exists.

In the fanli-type handling, the non-empty branch sets `selectedFanli` from `fanliTypes.get(0)`. There is no else branch, so `fanliTypes` and the rebate-type text keep whatever they held before. I'll reset `fanliTypes` to an empty list and clear `tvSelectFanli` there, so no leftover selection is shown. `selectedFanli` is left as it is, so it is worth checking that the submit path doesn't send an old id. Tests should cover a role-less server, resubmit with a null bean, and an empty type response after a non-empty one.